Several views and adapters still call image helpers, such as `getResourceUri`, through `ImageUtils2`, while `ImageUtils` is meant to be the single image utility. The callers should use `ImageUtils` so there is one place to look for these helpers, and their behaviour should stay unchanged.

Today `CouponItemView` loads its default shop logo, `new_my_coupon_shop_def_logo`, through `ImageUtils2.getResourceUri` when the logo URL is empty or not a URL. The same `ImageUtils2` calls appear in the ticket, order, portrait, user header, share gift, group member and suggestion code. These use `getResourceUri`, `toUri` and `postToast`. I am moving every caller over together, so that `ImageUtils2` can probably be removed or emptied without leaving a broken import behind.

This only works if `ImageUtils` already offers these methods with the same signatures and the same results. That still needs a look before I switch. A drawable resource URI must resolve the same way in Fresco's `SimpleDraweeView`, or the fallback logos would go blank. Nothing else in `CouponItemView` changes: the URL check and the parsed-URL branch stay as they are. A test should check that a coupon with a missing or invalid logo URL still shows the default drawable. The project build should also show that no `ImageUtils2` references are left anywhere.